The hand-written binding classes in the xiaohao module, BlacklistItemBinding among them, find their layouts through a separate ResourceIds holder (for example ResourceIds.Layout.xiaohao_item_blacklist) instead of the module's generated R class. This leaves a second place where layout ids must be kept in step with the real resources. We want every binding to point directly at the module's R layout ids, so that inflate and bind always use the ids the build generates.

Today BlacklistItemBinding imports com.syrelia.mytel.xiaohao.ResourceIds. Its two inflate overloads and its bind(View, DataBindingComponent) overload all pass ResourceIds.Layout.xiaohao_item_blacklist to DataBindingUtil or to the base bind. The same pattern runs through the sibling bindings: XiaohaoHomePageBinding, ItemContactTagBinding, ItemContactInfoBinding, ItemConversationBinding, CallRecordBinding, ContactRecordBinding and XiaohaoNoticeItemBinding. Any id held in that indirection layer can drift from the layout it names, and the binding would then inflate or check against the wrong resource.

The fix is to import com.syrelia.mytel.xiaohao.R and use R.layout.<name> with the same layout names, so each binding uses the generated id for its own layout. I could keep ResourceIds and make it forward to R, but that keeps the extra layer for no gain. Only the id source changes. Method signatures, the casts and the null/false arguments in the shorter inflate stay as they are. Each layout name must exist under R.layout in this module. Xiaohao_item_dail_calllog_list and xiaohao_item_dail_contact_list have unusual spellings, so I have to match them exactly.

Once nothing refers to ResourceIds any more, it can probably go. I still need to search the rest of the module for remaining uses before I remove it. A useful test inflates each binding through both inflate overloads and calls bind on a view from the matching layout. It should confirm that the right binding type comes back and its fields are filled.